OpeningHoursDto reaches its null checks, equality comparisons, string splitting and Pair access through helpers with unclear names: `k9_2` from an ML Kit barcode internal package, `kotlin.text.i_2`, and `Pair.a()`/`b()`. Nobody reading the class can tell what these calls do. It also ties a plain opening-hours model to an unrelated library's internals. The class should use the standard, readable Kotlin runtime API instead, with no change in behaviour. Sibling classes such as the point mapper and the form validator call the same kind of helpers and need the same treatment.

Today the class does four kinds of work through unclear names. The constructor checks `hourFrom` and `hourTo` with `k9_2.g(value, "name")`. `equals` compares the two hour strings with `k9_2.a`. `formatTime` and the day formatting check each `SimpleDateFormat.format` result with `k9_2.f(value, "format(...)")`. `parseHourPair` splits on ':' with `i_2.K`. The hour-pair caller reads the pair through `a()` and `b()`. From the argument shapes and the message strings, `g` is probably a parameter null check, `f` an expression-value null check, and `a` a null-tolerant equality. On that basis I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the pair accessors to `getFirst()` and `getSecond()`.

The split needs the most care. `i_2.K(value, new char[]{':'})` takes only two arguments. Called from Java, `StringsKt.split` has no default parameters, so I pass `ignoreCase` as false and `limit` as 0 explicitly. That should match the default Kotlin split, which yields every piece. The code reads only indices 0 and 1. Extra pieces, such as a seconds part, are ignored. A value with no colon makes `time.get(1)` throw inside the try. That path stays as it is, and the caller already treats a null pair as "no formatted time". I could wrap the helpers in a small local utility instead, but that adds another name nobody knows. Calling the runtime directly keeps the class easy to read and matches what the other classes are moving to.

The imports change with the calls: `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` replace `k9_2` and `i_2`. The other classes in this sweep need the same mapping. `PointToDtoMapper` moves to `StringsKt.take` and `takeLast`, switches to `kotlin.ranges.IntRange` and Timber logging, and drops `j1_2`. `FormValidator` moves to `isBlank`, `trim` and `startsWith`. `PackageDetailsFactoryImpl` gets the `Intrinsics` checks. I should also check whether anything else still imports `k9_2` or the lettered `kotlin.text` and `kotlin.collections` classes.

Tests should pin down the following:
- Constructing with a null `hourFrom` or `hourTo` throws and names the parameter.
- `equals` is true for identical fields and false when either hour string differs.
- `parseHourPair("08:30")` gives 8 and 30.
- A string without a colon, or with a non-numeric part, follows whatever the catch path currently returns, probably null.
- Formatting a parsed pair yields the expected locale time text.